The view binding classes, MenuTitleBinding among them, implement an interface and call a child-view lookup helper whose names are unclear, s2.a_2 and s2.b_2. They should instead implement the standard AndroidX ViewBinding contract, expose their root view through getRoot(), and look up child views with the standard helper. That makes the bindings readable and lets them work with code that expects a ViewBinding.

At present MenuTitleBinding implements a_2, returns its RelativeLayout root from a method named a(), and in bind finds menu_title through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. These unclear names hide what the class actually is. I will switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RelativeLayout return type and @Override, and route the lookup through ViewBindings.findChildViewById. I am not adding a wrapper that keeps the old names, because every binding class would then still depend on the unclear types.

The same substitution has to happen in the other bindings, such as WaitDialogBinding, CallItemBinding, ContactGroupHeaderBinding, AdminSuccessBinding and ContactSuccessBinding. Any caller of a() still needs a look, since those calls must move to getRoot(). A test should check that bind returns a binding whose getRoot() is the passed root and whose menuTitle is found, and that a missing menu_title still takes the missingId path.